On the login screen, the underlined user-agreement and privacy-policy links lose their other text rendering properties, such as antialiasing, because underlining them wipes the paint's existing settings. The links should stay underlined while still drawing smoothly, like the rest of the text.

Right now tv_xieyi and tv_yinsi call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already has, probably antialiasing and maybe subpixel or similar bits, are cleared and only the underline remains. That is why these two labels can look jagged next to the other text.

My fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That adds the underline and keeps everything else. I could call setUnderlineText(true) on the paint instead, but I'll keep the existing setFlags style and only change what gets passed. Nothing else in the screen depends on this, and the click listeners stay the same. A check should confirm that after setup both paints have UNDERLINE_TEXT_FLAG and still keep whatever flags they had before, ANTI_ALIAS_FLAG in particular if it was set.